The feedback screen still uses the old names for the network layer, the JSON response callback, the status bar helper and the photo-picker result hook. The rest of the app is moving to one API configuration class and a single `util` package, so this screen needs to follow.

After the move, submitting feedback should behave as it does now. It sends the text as typed, attaches the picture only when one was picked, and keeps the same status bar tint and photo-picked handling. This keeps the screen building and keeps the request's address in one place.

Today `FeedBack2Activity` sends feedback through `ApiUrls.postFeedback` with a `BeanCallback<BaseNetBean>`. It tints the status bar with `StatusBarUtils.setColor` from the `utl` package and overrides `onChoosePicResult` to receive the picked photo path. `BrandsBeanReq` and the router-type screen now build their requests from `ApiConfig` with a `JsonCallback`. `ApiConfig` itself now has a `postFeedback` that posts to the base URL plus "lxp/lxp/feedback". It sets the `content` form field and adds `file` only when `picFile` is non-null. Its `getBaseUrl` can also be overridden by a system property.

I will point this screen at the same class rather than keep `ApiUrls` as a forwarding layer, because two entry points would let endpoint addresses drift apart. The calls become `ApiConfig.postFeedback` with a `JsonCallback<BaseNetBean>` and `StatusBarUtils.setStatusBarColor` from the `util` package, with the same `#F3F5FA` colour and arguments. The photo hook becomes `onPhotoPicked`. Its `@Override` only compiles if the picker's listener interface is renamed too, which I still need to check. `ImageViewHandle` stays in `utl`. The log line inside the hook keeps its old text, which is harmless.

The edge cases carry over unchanged: the text is sent untrimmed, and a null `picFile` still gives a text-only post. A test should check that the post goes to the feedback endpoint with `content` set. It should also check that `file` is present only when a picture was picked, and that picking a photo sets `picFile` and shows the delete view.